Holding a key in a round's menus runs away: any code that polls isHeld sees the key on every update for as long as it is down, so one ordinary tap skips several entries in the pause menu and overshoots the choice. A tap should move the selection exactly once, and keeping the key down should start repeating only after a short pause.

Today ScreenManager.isHeld returns held[key] || pressed[key], which is true on every update while the key is down. RoundScreen.handleSelection moves menuBox on isHeld, so a human-length tap spans several updates and moves several rows. I want isHeld to be true on the press update itself, through pressed, and then false until the key has stayed down for a repeat delay, after which it is true again. That means recording when the key went down. I only record that time when held[key] is not already set, because keyDown probably fires repeatedly while the key is held, and resetting the time on each call would stop the repeat from ever starting. Changing isHeld, rather than adding a per-screen cooldown, fixes every caller at once, and callers that want a single step can keep using isPressed. Once past the delay, isHeld is true on every update, with no separate repeat interval.

In the same handler, 17 currently moves up and 14 moves down, and the end-menu scrolling uses the same mapping. Both need swapping so that 17 moves down, and I should check other users of these two keys as well. A test should open the pause menu, tap 17 once, and confirm that exactly the next choice is taken, restart and then back to the map.